The `LiveDataHandler` interface has moved into the `contract` package, and its accessors have new names; for example, the engine getter is now `getRtcEngine`. `ActorNetworkStateComponent` still imports the old location and calls the old getter, so it no longer compiles. It has to be brought in line so the network-state widget can keep attaching its listener to the RTC engine.

Today `registerOnLiveStatusListener` takes the widget engine's context. If that context implements `LiveDataHandler` and `mGarbetoRtcEngine` is still null, it fetches the engine with `getGarbetoRtcEngine()` and, when the result is non-null, adds this component as a network state listener. The interface is now reached through `com.youku.laifeng.livestudio.contract`, and the engine accessor is exposed as `getRtcEngine()`. That is why the import and the call site are stale.

I'm keeping this to a rename rather than adding an adapter or keeping a deprecated alias on the interface. Sibling components like `ActorPunishComponent` and the fragments are moving to the same names, so one consistent contract is cleaner. The null guards and the instanceof check stay as they are. Anywhere else still calling the old getter or importing the old package still needs a look before this compiles. A test should confirm that a context implementing the contract still leads to exactly one `addNetworkStateListener` registration, and that a null engine is tolerated.